The fragment classes carry dead code that compilers and IDEs flag: locals that are assigned and never read, an unused field, an unused import, and calls whose return values are thrown away. The warnings hide real issues. Clean these up without changing what the screens do.

In Fragment_Menu, after the center and left views are added to the sliding menu, I create Fragment_Menu_Center and Fragment_Menu_Left objects. Their constructors store the views in static fields of Activity_Fragments, so I never use the objects again, yet the code still binds them to locals that are never read. The comment already says they exist only for their constructors. The fix is to keep the constructor calls but drop the names, and to reword the comment so it no longer says the objects are "kept". Deleting the calls is not an option, because the side effect in each constructor is the whole point.

The same pattern shows up elsewhere. Fragment_Logo's CountDownTimer loses its unused variable. Other fragments lose an unused int field, a discarded getPackageManager()/getPackageName() pair, repeated findViewById assignments that are overwritten at once, and an unused Neptun local and its import. A check should confirm that the menu views still end up in the statics, and that the splash timer still moves on after 2 seconds.